The read-history code, like the search and collect screens, is still written against the old API of the reworked networking library. The result and error types have moved to a new package, and the page-result callback methods have been renamed. History loading should compile and behave as before. The novel history screen also needs a way to know when a history load is still in progress.

ReadHistoryManager pulls ApiErrorInfo and ApiException from the old error package. Its PageRequest.PageResultListener overrides onResult and onException(ApiException), where onException calls callback.onFinish(). The library now provides ApiErrorInfo and ResponseInfo in its result package, and the listener's methods are onSuccess and onFinish(ResponseInfo). The old overrides therefore no longer match anything. I'll update the imports and rename the two overrides. The bodies stay as they are: onSuccess remains empty, and onFinish still calls callback.onFinish(). This is the same change being made in BookCollectManager and NovelSearchContentActivity.

I'll also add a public static loading flag that defaults to false, documented as cleared by NovelHistoryFragment once a load has delivered its list. That mirrors the static flags on BookCollectManager and the loading gate in NovelCollectFragment. I still need to check where the flag gets set to true and that the fragment clears it on the error path too. If it doesn't, a failed load could leave it stuck. A test should confirm that a finished request still reaches callback.onFinish().